In DoubleRightToLeftTransition's draw method the local variables holding the two bitmaps have misleading names. The one named nextImageInput holds the previous bitmap and currentImageInput holds the next one. Anyone reading or changing the slide math has to double-check which image is which. The names should plainly match what each bitmap is, with no change to rendering.

Right now draw stores getPrevBitmap() in nextImageInput and getNextBitmap() in currentImageInput. It then draws the first at width times negative position and the second at width times one minus position. The comment already talks in terms of previous and next images, so the code contradicts its own explanation. The same mixed-up naming, or the opaque bmp1/bmp2 form, shows up in the other transition draw methods. I am renaming those the same way so every transition reads with one consistent vocabulary.

I'm simply renaming the locals to prevBitmap and nextBitmap rather than swapping which getter feeds which variable. Swapping would change which image slides where, and the goal is naming only. The draw order, offsets, paint use and watermark call all stay as they are. Existing rendering checks, if any, should still pass unchanged. A test could pin down that at position 0 the previous bitmap lands at x=0 and the next at x=width.